On the QQ bind screen, several failure paths end silently. If sending the verification code fails on the network, or its response can't be parsed, nothing tells the user, and the countdown state is never reset, so they can't simply try again. Bind failures caused by malformed responses also show no message. Every such failure should give the user a readable message and leave the screen ready to retry. Pending callbacks should not fire after the screen is closed.

In the verification-code request, a JSONException is only printed and onReqFailed only logs, so the user sees nothing. The `handler` already has case 20, "发送验证码出现异常", which toasts msg.obj. So the sensible route is to send what = 20 with the exception or error text from both of those paths, not to build a new message type. I'll wrap the text with String.valueOf, because getMessage() or errorMsg can be null and case 20 calls msg.obj.toString(). Case 20 should also set isstop = true, so whatever the countdown loop watches stops and the button can be used again. That flag's exact effect on the loop still needs a look. Since these messages now arrive after network calls, I'll clear `handler` callbacks in onDestroy. The same probably applies to bindHandler, which I should check.

In the bind flow, the JSONException catch sets arg1 = 12, but bindHandler has no case 12, and msg.obj isn't set, so a toast would hit null. I'll set msg.obj to the exception text and let case 12 fall through to case 1's toast. That needs bindHandler's switch to be on the value the catch sets, which I should confirm. The JSONException while building the popup should toast too. A test should feed a network failure and a malformed response to each flow, then check that a toast appears, nothing crashes on a null message, and the code can be requested again.